The password-login test only checks that the submitted `params` field is not plaintext. It never confirms that the field decrypts to the phone and password the user typed. I want the test to pin the exact decrypted payload, so a wrong key, wrong IV or wrong field mix-up fails.

Right now the login test asserts that the `params` field of the `user/user/login` call is non-null and does not contain "secret123". Garbage, a different key or swapped fields would all pass that. I'll decrypt `params` with `AESUtil.decrypt` and compare it to the exact JSON: password, then mobile. That order probably follows how Gson serialises the entity, so the string comparison also pins the field layout. The separate non-null assertion becomes redundant, because a null field would already fail on the `contains` call.

I'll write the key and IV into the test as literal constants instead of reading the app's own values. That way the test states independently what the server expects, and a drift in the app is caught rather than mirrored. The forgot-password flow submits `params` the same way, so its test should decrypt with these same constants. That test should also reach the forgot-password screen through the login screen's link, as the app does.